Two tests in the news home test class, the one that scrolls the 聚合 (aggregate) column from its first row to its last and the one that checks a block's "more" opens its list, both start with the same five steps. They wait for the pager, tap the 聚合 tab, let frames pass, fetch the page at index 2 and wait until it has rows. The duplication makes the tests harder to read and means any change to how the column is reached must be made twice. The tests' behaviour should stay exactly the same. In the scrolling helper, a line that packs three statements onto one line should also be made readable.

Today `aggregateScrollsFromItsFirstRowToItsLast` and `aBlocksMoreOpensItsMoreList` each open with an identical setup. They call `waitForPager(main, 0)`, then `tap(tab(main, "聚合"))`, then `frames(main)`. Next they cast `pageAt(main, pager, 2)` to `NewsListV2Fragment` and block on `waitFor(() -> rows(aggregate) > 0)`. Neither test uses `pager` after that. Each only needs the loaded fragment. The repetition is the whole problem: if the tab label, the page index or the wait condition ever changes, both copies have to move together.

I'll pull those steps into a private static helper next to `scrollToEnd` that returns the fragment once it has rows. I'll declare it `throws Exception`, since the tests already do and the calls inside probably throw. Because `pager` is only used to look up the page, it can stay local to the helper. That means the tests no longer hold a `ViewPager` variable. A general "open tab N and wait" helper would be the other obvious shape, but only this one column is reached this way here, so a narrow helper named after the column keeps the call sites readable without adding parameters nobody uses. The order of the calls and the wait condition stay exactly as they are, so timing should not change. `firstPage = rows(aggregate)` in the scrolling test still reads the count right after the wait, as before.

In `scrollToEnd`, the body of the per-child loop ends with one line holding three statements. It creates a text list, calls `collectTexts` on the row, and runs an `assertFalse` that the texts don't contain "NewsTitleTextView". I'll split it into three lines. The logic stays the same: it still checks every child of the RecyclerView on each pass, before the `canScrollVertically(1)` check and the half-height `scrollBy`.

Nothing outside this file needs changing. The `ViewPager` import probably still has other users in the class, but I should check before leaving it, or drop it if it becomes unused. The tests keep pinning down what they did before. The scroll test still checks that every row position is seen on screen and that no row shows an unset title. The blocks test still checks that a block's "more" opens a list titled "应用". Running both should give the same outcome as now.